The watchlist refresh builds its rows with property names that do not match the watchlist table. Its columns are name, price, chgPct and relVol. The relative-volume value is labeled as a spark. Align the refresh with the schema so cached rows store and display correctly.

Right now refresh() maps each API row into a WatchlistEntity using nickname, lastPrice, lastChgPct and spark. The watchlist table is created with `name`, `price`, `chgPct` and `relVol` columns, and the DAO's updateQuote writes price, chgPct and relVol. The screen reads entity.name, entity.price, entity.chgPct and entity.relVol. So these old names are out of step with the entity. The worst one is spark, which actually receives quote.rv, a relative-volume figure and not a sparkline. I am renaming the constructor arguments to match the entity rather than adding aliases, because the schema, the DAO and the UI already agree on the new names. I am also fixing the comment so it says relative volume.

A row without a quote still stores null for price, chgPct and relVol, and updatedAt is still the shared timestamp. A test should refresh with one quoted row and one unquoted row, then check that relVol holds rv, that name holds n, and that all three quote fields are null on the unquoted row.